Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 29 and 21. Readers can't tell which Android release a number means without looking it up, and the checks read inconsistently. Each gate should name its Android version clearly while behaving exactly as before.

In RentalPlanDetailDialog the optional price array is read with the typed getParcelableArray(key, RentalOption.class) when SDK_INT is at least 33, and with the untyped call otherwise. The result is then copied into a RentalOption[]. The comment next to the check already says it is about API 33, but the literal itself means nothing to a reader. The same pattern with 33 recurs in the other Bundle readers, and there are similar gates at 29 and 21. I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and behaviour is unchanged.

Writing my own helper or constant would just add indirection on top of what the platform already provides, so I won't. Tests don't need new cases. Existing argument-restore paths should still pass on both sides of the API 33 boundary, including the null-array case that becomes empty.